DeviceTypes and HudFirmwareUpdater carry several thin alias methods that only forward to one real check, such as four names for the tyre-pressure test and isVehicle for isCurrentVehicle. Callers use them inconsistently, which makes the code harder to follow. The aliases should go, and every caller should use the single underlying method.

In DrivingService the advanced-license check calls DeviceTypes.isAdvancedDevice, which only returns isTypeX. The HUD switch check calls HudFirmwareUpdater.isVehicle, which only returns isCurrentVehicle. Other callers reach the same checks through supportsTirePressure, isTirePressureSupported, supportPressure and supportsAccAdjust. These aliases add names without adding behaviour, so readers have to chase each one to confirm it is the same test.

I am removing the wrappers rather than keeping one friendly alias per concept, because any alias invites new duplicates. In this file I switch to isTypeX and isCurrentVehicle directly. Behaviour must not change, including the null-vehicle path of isCurrentVehicle. Once the aliases are deleted, every remaining caller must compile against the base methods. That covers the HUD settings, update, map and index fragments, MirrorMainActivity_, DeviceDetailFragment, ItemSettingView and PageSettingView, and I still need to check the files that are not listed here. A test should show that lane-engine setup and the HUD stop-on-vehicle-switch still decide exactly as they did before.